On the edit-profile screen, the lists behind the year, district and stream spinners are typed in a way that does not match the concrete list type the rest of the project works with. They should fit the code they are handed to, with spinner behaviour unchanged.

Today each of the three listeners builds a fresh list declared as `List` and backed by `new ArrayList<>()`. Slot 0 holds a copy of the user's saved year, district or stream, and the Firestore entries follow from index 1. Nearby classes work with the concrete type: `User.faveList` is an `ArrayList<String>`, `ViewPagerAdapter` holds `ArrayList` fields, and `SearchAdapter` holds and accepts an `ArrayList`. So the spinner adapter or helper these lists go to probably expects an `ArrayList` too, which a `List`-typed local cannot satisfy without a cast. I still need to check that signature.

I'll declare the locals as `ArrayList` rather than cast at the call site, or widen the receiving code to `List`. Widening would ripple into every other caller. Nothing else changes: the slot-0 scheme and insertion order stay as they are. I should check whether the `java.util.List` import is still used elsewhere in the file. A test should confirm that each spinner still opens on the user's stored value, with the Firestore entries after it in order.